The base activity's intent-based NFC hook is misspelled `onNFCTAgDetected`, while its map-based sibling is `onNFCTagDetected`. The inconsistent capitalisation is confusing and easy to mistype when overriding. The hook should be spelled the same way as its sibling in the base class and in every subclass that overrides it.

BaseActivity declares two open hooks: `onNFCTagDetected(info: Map<String, Any>)` and `onNFCTAgDetected(intent: Intent?)`. In `onNewIntent`, the intent-based hook is called first, and then a result map is built. MainActivity and ScanActivity override the misspelled version so they can pass the intent on to `processNFCBadge`. I am renaming the intent hook to `onNFCTagDetected`. It then overloads the map version by parameter type. A `Map` parameter and an `Intent?` parameter do not clash, so overload resolution stays unambiguous.

Any subclass that still overrides the old name would fail to compile because of its `override` modifier, so the rename is not silent. MainActivity and ScanActivity need updating at the same time. Other overrides or callers of the old name probably exist and need a search. A useful test would check that `onNewIntent` still calls the intent overload in each subclass, so that `processNFCBadge` runs with the received intent.